SaveFavoritePlaceMutation still reads its root selections from a static `selections` member on `CreateFavoritePlaceMutation`. That accessor no longer fits how the other operation wrappers get their selections, so it needs moving to the shared form, with `rootField` and fake-data building kept in agreement.

Right now `SaveFavoritePlaceMutation` reads `CreateFavoritePlaceMutation.selections` in two places. One is the compiled `rootField` built on `MutationSelections.MUTATION_TYPE`. The other is the `buildData` call for fake data, which starts at the "Mutation" root type. The sibling wrappers, such as the revoke-agreement, create-profile and nearby-vehicles ones, now read from the operation's singleton instance and its `rootSelections` property, not from a standalone selections object or static member. This file should follow the same pattern. I'll point both uses at `CreateFavoritePlaceMutation.instance.rootSelections` so the root field and the fake data can't drift apart.

I'll also move the import of `app.graphql.operations.CreateFavoritePlaceMutation` to the top of the import block, which matches the other files. Some siblings use `INSTANCE` or `definitions`. I still need to check that this operation exposes a lowercase `instance` with a `rootSelections` property. A useful test builds fake data through the builder and checks that the compiled root field's selections match those used by `buildData`.